On the title screen, a key held across frames acts again on the next update. Holding confirm after opening the menu confirms straight away, and holding the back key reopens the level selection. A held key should wait before it repeats, as every other key already does.

Most key handling in the title screen's update is already gated on this.timer being negative. The confirm branch (0x100) in the menu is the exception: it calls menuController.confirm() on every frame the bit is set. Two other branches check the timer but never set it afterwards. One is the 0x4000 branch that calls menuController.open((short)0). The other is the branch that enters the menu and calls menuController.select(1). So the next frame, with the key still held, passes the check again. This lets a single press chain into entering the menu and confirming, or reopen the menu repeatedly.

I'll give confirm the same timer < 0 gate, and set this.timer = 1000L in both branches that lacked it, matching the gating used elsewhere. I'm not adding a separate per-key latch. The tests need updating so that each deliberate second press sleeps HOLD first. They should also assert that a held confirm leaves GameFlags.fromMenu unchanged and that a held 0x4000 keeps the level selection open.